On the patient profile and medical profile screens (allergies, medications, medical conditions, reports, addresses and phone numbers), a user can choose Edit on an entry and then Delete on that same entry. Afterwards the screen should go back to a clean "add new" state, so the next entry the user fills in is added as a new record. Today that flow is not covered and probably leaves the form tied to the record that is gone, which blocks adding a new entry. The outcome wanted is that editing, then deleting, then adding again works on every one of these lists. This needs regression tests.

Each list fragment in these tests has a row menu with Edit and Delete and an add form behind `tvAdd`. The current medical profile tests check the happy paths. One adds and then verifies against the server. Another deletes straight from the row menu and checks the toast or snackbar ("Deleted", "Medical Condition Deleted", "Report Deleted") and that the server list is empty. None of them picks Edit first and then deletes the row being edited, and none tries to add anything after a delete. That is where the screen probably holds stale state: an edit position or ID, a pre-filled form, an "update" mode on the Add button, or for reports an already attached image. If that state survives, the next tap on `tvAdd` either targets a record that no longer exists or does nothing. The fix belongs in the fragments and is not part of this test file. Each delete path should reset the edit state when the deleted row is the one being edited.

I want the tests to drive the real user flow, not to reach into the fragment's edit fields. Asserting on private edit flags would tie the tests to one way of fixing it. Checking that a fresh add really lands pins down behaviour that survives refactoring. So each test gains a similar tail: choose Edit on row 0, choose Delete on row 0, wait for the delete to finish, fill the minimum fields, tap `tvAdd`, and wait until one entry exists.

There are edge cases per screen. For allergies, after the delete I also wait until `addLayout` is visible again, because the form has to reappear once the list is empty. Reports are the hardest case. After a delete, tapping Add with only `etInstitute` filled must again show "Please Upload Image". That proves the earlier image did not carry over. I reset ShadowToast first so an older toast cannot satisfy the check. Then I go through the upload dialog and the gallery answer, wait for "Successfully Uploaded", and check on the server that exactly one report exists. Phones are similar in the profile tests. There I first delete the second row so that edit-then-delete runs on the only remaining entry, and a small helper refills the phone form.

What these tests must pin down is that the list empties after the delete. They must also show that a following add produces exactly one entry, and for reports that a missing image is still rejected. I should confirm that the deleted edit target in each fragment is cleared and not just hidden.